Comments in the chip item binding refer to methods as c() and g(). Those names don't exist on the class. A reader has to guess that they mean executeBindings() and hasPendingBindings(). The comments should name the real data binding methods so that the dirty-flag logic is easy to follow.

Two comments in ChipBinding still use the short names. The class Javadoc says c() only clears the flags. The comment in invalidateAll() says the initial bit 4 keeps g() true until the first c() clears it. What the code does is sound: invalidateAll() sets dirtyFlags to 4 inside the synchronized block and then calls requestRebind(). The only problem is that c() and g() match nothing a reader can find. From the description, c() is executeBindings() and g() is hasPendingBindings().

I'm changing only the comments. The Javadoc and the invalidateAll() comment will name executeBindings() and hasPendingBindings(), and I'm rewrapping the lines to fit. The value 4 and the synchronized block stay as they are. The same wording fix belongs in the sibling bindings: ThumbnailBinding and FilterDialogBinding, plus ApplyJobBinding's h() and c() references. There is nothing to test in the comment edits, but the build should still compile cleanly.